The sync helper classes, such as the stock supplier helper, carry redundant casts that trigger compiler and IDE warnings and clutter the code. Remove these unnecessary casts across the helpers so the warnings go away. Sync paging and bulk inserts must behave exactly as they do today.

In this helper, paging past the first page sets newSync to false and passes (long) syncReponse.getUpdateTime() to setUpdatedate. Storing the rows casts list.toArray(new ContentValues[list.size()]) to ContentValues[] before bulkInsert on Provider_STK_stocksupplier.CONTENT_URI. Both casts are probably redundant. The typed toArray overload already returns ContentValues[], and getUpdateTime most likely already yields a long, or a type that widens to one. Dropping the casts clears the warnings without changing behaviour. The same pattern shows up in the StockGroups, Project, StockItems, StockLevels, RR_Risk, RR_RiskItem, RR_Permits_Master and SubToolboxTalks helpers, so I clean them all together. That covers the Gson fromJson results, cursor getters and String[] toArray calls.

One edge case matters. If list is declared as a raw type, toArray returns Object[], and the cast is then needed to compile. I still need to confirm that each list is generic, such as ArrayList<ContentValues>. I also need to check the return type of getUpdateTime before removing that cast. A regression test should pin two things: that a later page's updatedate equals the server's update time, and that bulkInsert receives the same rows as before.